The code that lays out discover links into tile rows is harder to read than it should be. When a link's tile size is negative, it is reset to a bare literal, even though the comment beside it says such sizes count as the "either" size. The list that holds the parsed tile-size pattern has an opaque name that says nothing about its contents. I want this section to say what it means, so that later readers and reviewers can check it against its comments. Behaviour must stay exactly the same.

Two spots make this code harder to follow. While column counts and accumulators are built, a negative tile size read from the cursor is reset to the literal 0, but the comment right above says negative sizes count as TILE_SIZE_EITHER. The pattern parsing comment also says an unparsable entry becomes 0, "which is TILE_SIZE_EITHER", so the constant is probably defined as 0. The literal therefore probably gives the same value, but a reader has to know that mapping to confirm the code does what the comment says. Writing `ts = TILE_SIZE_EITHER` turns the comment into something the code shows directly, and it keeps the clamp correct if the constant's value ever moves. I still want to check where TILE_SIZE_EITHER is defined and confirm it is 0, so that this stays a pure readability change. I leave the `StringUtil.intValue(value.trim(), 0)` default alone, because its comment already explains the 0.

The second problem is the `ArrayList<Integer>` named `v2`. It holds the valid sizes parsed from the comma-separated pattern. If none are valid, it falls back to full, large, large, small. It also drives the placement loop: `while` it is non-empty, `get(patternIndex)` picks the next size, the index wraps at its size, and an exhausted size is `remove`d at `patternIndex`. A name like `patternSizes` says all of that. Since `v` is already the local variable for a single parsed entry, `v2` reads like a second scalar and invites confusion. I prefer a plain rename to something bigger, such as pulling the parsing into a helper, because the aim is clarity without touching control flow.

All uses of the list have to be renamed together: the declaration, the `add` calls for valid entries and for the default pattern, the empty check, the loop condition, the `get`, the wrap check after advancing `patternIndex`, and the `remove` plus re-wrap in the exhausted branch. If any use is missed, the code will not compile, so the compiler catches partial renames. The edge cases stay the same: an out-of-range size at or past TILE_SIZE_COUNT is still logged and skipped, and an all-invalid pattern still gets the default.

For tests, I would pin down behaviour instead of names. A link with a negative tile size should land in the same accumulator as one with TILE_SIZE_EITHER. A pattern made only of invalid entries should produce the full, large, large, small ordering. A pattern whose sizes run out should still place every accumulated link. If these tests pass both before and after the change, it is only a readability change.